The verification-code screen in Access2Activity has some misleading local names that make it harder to maintain than it should be. In the keyboard-height tracking, the view being measured is called as if it were the window's decor view, but it is actually the vHeightAccess view. In the six-digit code watchers, the flag that moves focus to the next box is called as if it meant "only one character," and it is computed through a redundant if/else that returns true or false. Please clean up these names and expressions so they describe what the code really does. Behaviour must stay the same.

Right now trackKeyboardHeight looks up R.id.vHeightAccess and keeps it in a local called decorView. It then reads its height, returns early if that height is below 1, and updates maxHeight when the height grows. The name suggests the activity's window decor view, which is a different thing, so anyone reading the keyboard logic might think the whole window is being measured. I'll name the local after the view it actually holds, vHeightAccess. The measurement and the early return stay exactly as they are.

Each of the verification fields etVerify1Access through etVerify5Access has a TextWatcher. In afterTextChanged it checks U.isNumber on the field's text, and if that is true it requests focus on the next field. The result goes into a local called onlyOne, built as "if (...) true else false". That wrapper does nothing, because U.isNumber already gives a Boolean, and "onlyOne" hints at a length check that doesn't happen. What the flag really means is that the field now holds something U.isNumber accepts, so a digit has been entered and we can move on. I'll assign the call result directly and call it digitEntered. Whether U.isNumber is happy with more than one character, I haven't checked and probably don't need to, since the condition itself doesn't change.

I considered going further. I could pull the five nearly identical watchers into one helper keyed by the current and next EditText, or cache the findViewById results. Either would be a better structure. But it would change how the listeners are wired, and I want this pass to be purely about naming and nothing else. The "all" check that follows also calls U.isNumber on each field again. I'm leaving that as it is. The sixth field's watcher has no next field, so it isn't touched by this rename.

Edge cases are the same as before. Deleting a digit leaves the field empty, and if U.isNumber rejects empty text, focus doesn't move. In trackKeyboardHeight, a zero height before layout still returns early. Nothing outside these locals is affected, because all of them are declared and used inside their own function or listener. I'll do a quick search of the file to make sure no later line in those scopes still refers to decorView or onlyOne.

For tests, the useful thing is a UI check that typing one digit into each of the first five boxes moves focus to the next box. It should also check that clearing a box does not move focus, and that the all-filled path still fires once all six boxes are filled. For the keyboard tracking, maxHeight should still only grow when vHeightAccess reports a larger positive height. These tests confirm that the renames haven't changed behaviour.